When the user opens the third tab of the home screen after being signed out in the meantime, the request is refused and returns no data. In that case the screen should tell the user "暂无数据" instead of giving no feedback or failing. A regression test should cover this.

The test class already drives the material tab from the home screen after a normal login. It then checks things like the photo pager indicator. Nothing covers the case where the server refuses the request and the reply has no data. That can happen when the stored user id is gone. The handling of a refusal on this tab probably assumes a data payload, so an empty one may go unreported. I still need to check that code and fix it so the "暂无数据" toast appears.

The simplest way to reproduce this is to log in through Harness, open MainFragment, and then blank "wx_user_id" with SPreTool. Blanking it mimics a sign-out that happens while the app is open, with no new server fixture needed. The test clicks tab_ll_iv3 and waits for the toast through Harness.toast. What it pins down is that a refusal without data shows that exact message. It does not check the layout behind the toast.